The web view screen of the home shell cannot build as written. Its observer for page results, the result handler and the web view client still refer to an old hand-written binding wrapper and to accessor calls that no longer exist. They also pass an extra trailing argument to the state binder and call the back-press dispatcher through a cryptic one-letter method. These pieces need to compile against the fragment's generated view binding and the real back-press API. The preference centre and CMS pages must keep the same loading, error and back behaviour.

ResultObserver handles the ApiResult in two modes. In both it casts self.getBinding() to an imported WebViewBinding and hands the result to ViewStateBinder.applyStateSkippingIds. It passes the state layout, a list holding one skipped id (2131362114), null, a WebPageResultHandler for the mode, and a trailing 10. In mode 0, a server error or EmptyState hides loading and goes back. In mode 1, the same outcomes call getOnBackPressedDispatcher().d() and hide pbTerms, and an ApiError goes through WebViewFragment.hideLoadingAndGoBack. The fragment now extends InjectableWebViewFragment<FragmentWebViewBinding> and exposes binding as a property. The old wrapper import and getBinding() therefore no longer fit.

I'll import the generated FragmentWebViewBinding under the alias WebViewBinding. The casts and field accesses (stateLayout, pbTerms) then stay as they are, with no rename in every file. I'll switch to the binding property, drop the trailing 10, and call onBackPressedDispatcher.onBackPressed(). The 10 probably comes from a default-argument mask, but I still need to check applyStateSkippingIds' Kotlin signature to confirm it has defaults for anything after the handler. The branch logic for each mode stays exactly the same.

WebPageResultHandler and FragmentWebViewClient need the same import and accessor changes. In the handler, Object? also becomes Any? in its Function1 type and invoke parameter. FragmentWebViewClient's ContextUtils import also changes package, which I need to confirm exists. A test should check that in each mode, ServerError and EmptyState trigger back navigation. In mode 1 they should also hide pbTerms, and ApiError should route through hideLoadingAndGoBack.